Radio cards in the list misbehave in two ways. Radios with no intro text still show an empty intro area. When a recycled card is bound to a different radio, it can keep showing the previous radio's program list. The intro should appear only when there is text, and each card should show its own radio's programs.

In the branch that hides the program layout, `tv_intro` is made visible unconditionally. Radios with an empty intro therefore still reserve that space. I'll tie visibility to `!TextUtils.isEmpty(bean.getRadioBean().getIntro())` instead. That treats null and empty strings alike, and I need to check that `TextUtils` is imported.

The program list binding returns early whenever `autoRecyclerView` already holds the same `adapter`, and only calls `notifyDataSetChanged`. That assumes the adapter's data is still the current radio's. When a recycled view is rebound to another radio, the adapter keeps the old list, so the card shows stale programs. I'll take the early return only when `adapter.getDatas()` is the same reference as `radioBean.getProgram()`. In every other case binding falls through to the normal setup path, which probably reassigns the data. I'm comparing references, not contents, because same-list refreshes are the case the shortcut is meant for. A test should bind one holder to two radios with different program lists and assert the second list is shown. It should also check that the intro is hidden when the intro is empty.